The request method that fetches a goods' picture list is named queryBrandSpu, and its parameter is called qrcodeKey. Callers such as the share-image selector and the detail picture fragment actually pass a goods' spu id. These names mislead anyone reading the code. The naming should reflect what the request fetches and what the caller supplies.

Today queryBrandSpu builds a GET against ApiUrls.BRAND_SPU, which points at picListPath. It adds the stored brandId and sends its qrcodeKey argument under "brandSpuId". Both callers, ShareImgsSelectActivity and DetailPicFragment, pass a brandSpuId taken from their own state, not a scanned code. So the method name, the constant name, the parameter name and the comment about a scanned key all misdescribe the call. I'm renaming the method to queryPicList, the constant to PIC_LIST and the parameter to brandSpuId, and I'm updating the comment to match.

This is purely a rename. The URL, the query keys, the loading flag and the appkey handling stay the same. The two known callers switch to the new name. Any other references to queryBrandSpu or BRAND_SPU would fail to compile, so a project-wide search should catch them. No behavioural test is needed, but a test could check that queryPicList still requests picListPath with brandId and brandSpuId.